CaptchaKit's bootstrap, like the other module bootstraps, still registers through the com.huawei.hmf registry, config and wrapper classes. It should register through the project's own litegames module types instead, so all bootstraps share one registration path and the dependency on hmf can go.

Today CaptchaKitBootstrap.register takes an hmf Repository. It builds an empty ApiSet and wraps a new CaptchaKitModuleProvider in a ModuleProviderWrapper with 5 as the second argument, then calls bootstrap with the registry, the module name "CaptchaKit" and the config. The other bootstraps in this package (JsonKit, AppPatchSo, LiteGameSdk and others) are moving to the litegames ModuleRegistry, ModuleConfig and ModuleInstaller. If CaptchaKit stays on the hmf types, any caller that now holds a ModuleRegistry cannot pass it here.

The swap is one-for-one. Repository becomes ModuleRegistry, the ApiSet builder becomes the ModuleConfig builder, which stays empty because nothing is bound, and the wrapper's bootstrap call becomes the installer's install call. The one thing to watch is the argument 5. Most bootstraps here pass 1, and I keep 5 along with its comment rather than bringing it in line, since what that value means is unclear to me. Callers of register probably also need updating to pass a ModuleRegistry. A test should check that CaptchaKit ends up installed under "CaptchaKit" with an empty config and with 5 as the installer's second argument.